The security-question verification dialog in the forgot-password flow is still tied to the My Account security-question model and the separate verify-answer call on the user service. The rest of the flow now carries questions as the shared item type, with the display text in `value`, and checks the answer through the user service's password-token validation call. The dialog should accept that list through `newInstance`, show and pick question text from it, and submit the answer through that validation call. This keeps the flow working on one model and one service path, without a conversion step.

Today the dialog keeps `securityQuestions` as an `ArrayList<Securityquestion_dataset>`. `newInstance` places it in the arguments, and `readArguments` reads it back from "extra_questions" with an unchecked `getSerializable` cast inside a try that swallows failures. The question text comes from `.question` in three places: the initial text when the list is non-empty, the picker's `CharSequence` array, and the text set after a choice. Submitting calls `userService.verifySecurityAnswer` with the tag "VERIFY_SECURITY_ANSWER_TAG", username, token and the answer.

The trouble is that the dialog depends on a model from the My Account package and on its own service method, while the forgot-password flow around it works with the shared item type. Every caller would have to translate into the old dataset type just to open this dialog. I'm moving the dialog onto `app.models.Item` and reading `.value` wherever `.question` was read. I'm also routing the submit through `validatePasswordToken`, so there is one way to check an answer against the reset token. I could keep the old type and convert at each call site, or add an overload of `newInstance`. Either would keep a second model alive for no gain. Changing the field type, the factory signature and the cast together keeps them consistent. That matters because they are bound only by the "extra_questions" key, and the comment warns that it must match.

On edge cases: the empty-list path does not change. `selectedOption` stays -1, and the question field stays blank because the `size > 0` guard still decides. The argument round trip depends on `Item` being Serializable. I still need to confirm that, because a failed cast is caught silently and would leave the list empty instead of crashing. State saved by an older build with the old type would also fall into that catch and show an empty dialog. That seems acceptable for a transient dialog. The request tag stays "VERIFY_SECURITY_ANSWER_TAG", so the branch in `onResponseParsed` should still fire. If the tag and the branch drift apart, a success only hides the loader.

Outside this dialog, every caller of `newInstance` has to pass items instead of the old dataset. I also need to check that `validatePasswordToken` takes the tag, username, token and answer in the same order as the old call, and that its response parses into the shape `onResponseParsed` expects. If nothing else uses the `Securityquestion_dataset` import or `verifySecurityAnswer`, they can probably be retired, but that needs a look across the project.

A test should build the dialog through `newInstance` with a few items and check three things. The first item's `value` shows initially. The picker lists every `value` in order. Choosing an entry updates the text and the answer hint. Recreating the fragment should keep the same list. With an empty list, the field stays blank and nothing indexes into the list. Submitting should hit `validatePasswordToken` with the "VERIFY_SECURITY_ANSWER_TAG" tag, and a successful response should reach the success branch, not just hide the loader.